The collection view's removeAll and retainAll take their argument under the name collection2. The name suggests there is a first collection somewhere, and there isn't one, so readers of the value-removal fallback have to stop and check. Related classes are getting the same cleanup. WrappedList and ImmutableList currently use names like n, bl, i2 and objArr. The goal is plainly named parameters with behaviour left exactly as it is, so the fallback logic is easier to follow and review.

In MultimapView, both removeAll and retainAll switch on this.kind. For kind 2 they first call getClass on the argument, so a null throws before anything changes. Next they try the superclass operation. If that throws UnsupportedOperationException, they walk the source map's entrySet and collect into a HashSet the keys whose value the argument contains. Those keys are then removed or retained through keySet. Every other kind goes straight to super. In all of this the argument is called collection2, even though no other collection in scope uses the base name.

I'm renaming the parameter to collection at every use in both methods: the null check, the super calls in both branches, and the contains test inside the loop. I'll leave the switch, the try/catch and the key-collecting loop alone, because a rename is easy to review precisely because nothing else moves. Restructuring the duplicated fallback into a shared helper is a reasonable idea, but it belongs in a separate change. The comments already describe the argument without using the old name, so they can stay as they are. Since it is a parameter rename in an override, callers and the Collection contract are not affected.

I need to check that nothing else in these method bodies already uses the name collection, so the rename cannot shadow or collide with another variable. WrappedList and ImmutableList get the same treatment, index, element, wasEmpty, oldSize and so on, with identical logic. Tests should pin down the existing behaviour. Calling removeAll(null) on a kind-2 view must still throw NullPointerException. On the fallback path, removeAll must drop every key that maps to a matching value, duplicates included. retainAll's return value must still reflect whether keySet changed.